When a TextureRenderer thread stops, it destroys only its EGL draw surface. The SurfaceTexture, Surface, GL textures, framebuffer and EGL context it created stay alive. Repeated start/stop cycles therefore leak GPU and native resources. Stopping the renderer should release everything it owns, so that a long-running app does not build up leaked objects.

After the loop exits on stopRequested, the only cleanup is eglDestroySurface on the current display and draw surface. The constructor and run() also create a SurfaceTexture and a Surface, two textures (videoTextureId and outputTextureId) and a framebuffer (fbo), all bound to the render context. That context is never unbound or destroyed. Each renderer thread therefore leaves behind a context and its GL objects.

I do the cleanup at that same point, in dependency order. First I release surfaceTexture and surface, then delete the textures and FBO while the context is still current, because GL deletes need a current context. Then I take the display and context and destroy the surface. I unbind with eglMakeCurrent to EGL_NO_SURFACE and EGL_NO_CONTEXT before eglDestroyContext, so the context is really freed rather than left pending while still current. I should check that nothing else, such as a stop method, already releases surface or surfaceTexture, since a double release could cause trouble. A test should start and stop a renderer repeatedly and confirm that no EGL errors occur and that no context or texture handles accumulate.